The driver-details composable lambda in onboarding v2, and several sibling composable lambdas, import Compose and Kotlin runtime types from packages that do not match the real libraries, such as g1.Composer, gy1.Unit, py1.Function4 and qy1.Lambda. They should reference the actual androidx.compose.runtime and kotlin packages, so the code resolves against the standard dependencies and reads clearly.

CreateDriverComposableLambda extends Lambda and implements Function4. It takes a CreateDriverViewModel, a UiEventsHandler, a Composer and a boxed Integer change mask, unboxes the mask, forwards to the typed invoke, and returns Unit.INSTANCE. The behaviour is fine. The trouble is that Composer, Unit, Function4, Intrinsics and Lambda come from packages with unclear names that are not the real Compose and Kotlin runtime packages. Nothing checks the @Override comment naming py1.Function4, but it is misleading.

I am only remapping names. The types and their use stay the same: Composer becomes androidx.compose.runtime, Unit becomes kotlin, Function4 becomes kotlin.jvm.functions, and Intrinsics and Lambda become kotlin.jvm.internal. I also update the override comment. I am not touching the body or adding local shims. The same remapping has to happen in the sibling lambdas, such as owner details, ObleVio, loan suspension, payment collection and list dialog, and probably in others I have not checked yet. The real test is that everything compiles and the composable still renders through the normal Compose runtime.